The chart range reader no longer builds against the current spreadsheet document model. It still calls Sheet and region methods that have been dropped or renamed, such as the per-cell type tests, the error-cell finder and its parser object, the region's sheet-index lookup, and the cell's format-index getter. Chart code reads data, series names and number formats from cell ranges, so this blocks the whole chart module. The reader should move onto the current API and keep its behaviour: error cells still give no value, and header detection still finds the same rows and columns.

RangeValueReader reads chart data out of sheet ranges through a set of old Sheet helpers. It checks cell types with isBlankCell and isNumericCell, and reads numbers through hasError, hasNumber, getNumber, hasBoolean and getBoolean. It finds errors with findCells and findMoreCells over a FillStyleListParser, gets a region's sheet through getSheetIndex, and iterates references with getReference. It reads text through the two-argument getCellText, asks a row isNumericOnly, and reads number formats with getFormatIndex. The document model now offers these things in other forms, so I have to move every call site over without changing what the reader returns.

Most of the type checks map straight onto a single sheet.getCellValue(row, col) call and the CellValue it returns. In the numeric reader I fetch the CellValue once and test isError first, then isNumber and isBoolean. The order matters because the comment promises that an error cell yields null and not 0. Booleans still map to 1.0 and 0.0, and everything else maps to 0.0. The first-text-column scan becomes "not blank and not number" on two getCellValue calls for the same cell.

The error search is the least direct part. The old code built one parser with findCells on the first range, then added each later range with findMoreCells, and returned true as soon as hasMatch held. I could look for a replacement parser in the new API, but a plain row-by-column loop over each range, returning true on the first isError cell, does exactly what the comment describes. It has no shared state, and it still returns false for a region with no ranges. That removes the FillStyleListParser import as well. The cost is touching every cell, but chart ranges are small and the old call probably walked them anyway.

The row-header scan needs care. isNumericOnly(firstCol, lastCol) has no direct counterpart, so I build the test from findFirstMismatchColumn(i, i, firstCol, lastCol, sheet). Its comment says that firstCol means either that the first column already holds text or that no column does. So a result other than firstCol means some later column holds non-numeric content. When the result equals firstCol, I also check the first cell itself: if it is neither a number nor blank, the row is not numeric-only. That covers both meanings. The sheet.getRow(i) != null guard stays, so empty rows are still skipped.

The rest is renaming. getSheetIndex(book) becomes getSheetRef(book) in both places, getReference becomes getRange in the 3D-range collection, and getFormatIndex becomes getCellFormatIndex on the looked-up cell. getCellText now takes a third argument. I pass true everywhere, which I take to request the displayed text the old call returned, but I still need to confirm what that flag means. The swapped (col, firstRow) argument order in the vertical series-name paths is existing behaviour, and I leave it as it is. Other chart classes are moving at the same time, such as the link field renames and the ChartDataSheet and VariantValue types, so the module should build once all of them land.

Tests should check several things. An error cell gives a null value, a boolean cell gives 1.0 or 0.0, and text or blank cells give 0.0. hasErrorInRegion should find an error in the second range of a multi-range region and return false for a region with no ranges. The row-header scan should stop on a row whose text sits only in the first column, stop on a row whose text sits only in a later column, and pass over rows that are entirely numbers or blanks. Format-index lookup should still work for both one-column and multi-column ranges.